The generated artwork message class in the AirPlay protobuf package cannot be used. Its file descriptor is built from empty data, so loading the class fails before any artwork can be sent. Its parse error path also rethrows through an unclear exception call. Setting artwork on AirPlay devices should work, and parse failures should surface as normal IOExceptions, matching the sibling message classes.

The static initializer of SetArtworkMessageOuterClass builds its FileDescriptor from an array holding a single empty string. The next step asks getMessageTypes() for entry 0, and an empty descriptor has no message types, so class initialization probably throws. That breaks the descriptor, the field accessor table and the setArtworkMessage extension on ProtocolMessage. The fix is to pass the real serialized descriptor for SetArtworkMessage.proto, which depends on ProtocolMessage.proto. Sibling classes such as WakeDeviceMessageOuterClass are getting the same kind of descriptor data alongside a move to the standard protobuf API names, so I follow the same approach here instead of building descriptors by hand.

In the builder's mergeFrom, the catch for InvalidProtocolBufferException keeps the unfinished message and then calls toIOException, which is unclear and probably not a method on that exception. unwrapIOException is the protobuf call. It rethrows the underlying IOException when there is one and otherwise the exception itself. The finally-style merge of the partial message stays as it is.

A test should load the class and check that getDescriptor() has one message type. It should also confirm the extension resolves against ProtocolMessage and that a message with jpegData round-trips through serialize and parse. Truncated input should raise an IOException.